The screen for adding people and shops to follow still sends its requests over plain HTTP. This covers loading recommended users, searching users by keyword, and following a shop. These calls should go over HTTPS like the rest of the app's traffic. Otherwise they can fail where cleartext is disallowed, and the data travels unencrypted.

In AddCareActivity, three methods build their requests with OkHttpUtils.post() and a hard-coded URL that starts with "http://". The recommended-follow list calls the memberapi getRecommendFollow action, which is paged through S_RequestParams.getRecommendData. The keyword search calls memberapi searchUser with a search_word map. careUserShop calls the conpeopleapi favorite action on the shop host. Each literal names its own host, controller and action. The fix is to change the scheme to "https://" in each one. The host, query string, params, tag and callbacks stay as they are.

A shared base-URL constant would be tidier, but the code embeds full literals per call, and a refactor would widen the change. I keep it to the scheme. Only this file changes, but the same literals may appear elsewhere and need the same swap. I should also check whether a network security config still allows cleartext to these hosts. A test or manual check should confirm that all three flows work over HTTPS: recommendations load and page, search returns results, and following a shop succeeds. It should also confirm that no "http://" request to these hosts remains in this activity.